The external video player activity is hard to read because it spells out long fully qualified ExoPlayer and AndroidX class names inline: the activity's supertypes, the track selection factories, the event logger, the media source factories and manifest parsers, the stream key type, and the behind-live-window check. It also imports a DRM crypto class it never uses. I want the file cleaned up to use normal imports and idiomatic Kotlin, with unused imports gone, matching the cleanup in the sibling player activity. Playback, DRM setup and track selection must behave exactly as before.

Right now ExternalVideoPlayerActivity spells out package names inline in many places. The class header extends androidx.appcompat.app.AppCompatActivity and implements com.google.android.exoplayer2.PlaybackPreparer by full name. The trackGroups field is typed with the full TrackGroupArray name and ends in a stray semicolon, even though TrackGroupArray is already imported and used short-form in onTracksChanged. The ABR branch declares its factory as the fully qualified ExoTrackSelection.Factory and builds a fully qualified AdaptiveTrackSelection.Factory, while RandomTrackSelection.Factory in the next branch is short. buildMediaSource is worst: the DASH, SmoothStreaming, HLS and progressive branches each nest FilteringManifestParser, the DASH and SS manifest parsers, the HLS playlist parser factories and ProgressiveMediaSource under long package prefixes. That makes the branches hard to compare.

None of this is a bug. The names mix short and long forms because they were never tidied. FrameworkMediaCrypto is imported but nothing in the file uses it, so it is dead weight. The companion player activity has the same unused import and an unused TrackSelection import, so I will clean both files together.

My approach is to add imports for every class now written out in full, replace the long names with short ones, and drop FrameworkMediaCrypto. I also considered Kotlin import aliases, or leaving the media-source code alone since it works. Neither helps. None of the new short names clash with anything already imported. I checked the likely risks: PlaybackPreparer against PlayerControlView, the two FilteringManifestParser uses, and StreamKey. Each resolves to a single class, so no alias is needed. The class header gets shorter, and the stray semicolon on trackGroups goes away.

While I'm in there I'll switch player?.setPlayWhenReady(true) to the property form, player?.playWhenReady = true. Kotlin maps both to the same setter call, so nothing changes at runtime. PlayerEventListener implements the full com.google.android.exoplayer2.Player.EventListener, and I'll shorten it to Player.EventListener. I still need to confirm that Player is already imported in the unshown part of the import block, because this change doesn't add it.

The edge cases are about keeping the same classes, not about behaviour. BehindLiveWindowException has to resolve to the class in the source package, or the cause-chain walk in isBehindLiveWindow would stop matching and live-window recovery would quietly break. The ABR logic has to stay as it is: a null or "default" extra picks the adaptive factory, "random" picks the random one, and any other value still closes the activity. The onTracksChanged override must still match the interface signature after TrackSelectionArray is shortened. Otherwise, because it is marked override, the file would no longer compile.

There is little new to test, because the behaviour is meant to be identical. The compiler is the main check: the project must build with no unresolved references and no new warnings. After that, a quick manual run should play a DASH stream and a progressive URL, and a "random" abr_algorithm should pick random selection. A live stream that falls behind the window should still recover instead of showing an error. If there is an instrumentation test for the activity, it should still pass unchanged, with at most an extra check that an unknown ABR value finishes the activity.